The shortcut helper code calls collection utilities through a class and methods with single-letter names such as `a_2.f`, `a_2.e` and `a_2.a`. This makes it hard to tell what picking a shortcut or counting fee-waiver shortcuts actually does. These calls should read as clearly named collection operations so the logic can be reviewed and maintained. Behaviour must not change.

Right now `a_2.f(Session.getShortcuts())` picks the single shortcut when `shouldSkipShortcuts` says to skip the list. It does this both when selecting a shortcut and in `shouldSkipShortcutsAndGoToDurationPicker`, which then checks `getType() == 2`. The fee-waiver check counts matches with `a_2.e(a_2.a(list, predicate))`. I'm mapping each call to a named operation: `f` becomes `U.singleOrNull`, `a` becomes `U.filter`, and `e` here becomes `U.size`. I'm using the same library the other screens are moving to, and not writing my own helpers. I can't map by name alone. Elsewhere, `a_2.e` on parked sessions, vehicles and filter options turns into `U.last`. Here its result is stored in an `int` and compared with `count > 0`, so it has to be a size. Each call site needs checking by how it is used.

`singleOrNull` returns null unless the list holds exactly one entry. Calling `getType()` on that result relies on `shouldSkipShortcuts` already ensuring exactly one shortcut. The short-circuit `&&` and the comments say so, but I should still check that method. Tests should cover three cases: one shortcut of type 2 gives true, a different type gives false, and the waiver check is true only when at least one shortcut has `isConvFeeBreakBasedOnThreshold` set. The other files switching away from `a_2` change in the same step.